The ad test dialog opens through an awkwardly named `show2()`, and several parameters in the SDK use unclear names such as `paramContext` and `paramInt`. Rename the dialog's display method to plain `show()` and give these parameters descriptive names, so the code reads clearly without changing behaviour.

TGSDKAD builds an `AdTestDialog` from the scene and ad items, calls `show2()` on it, and stores the result in `testSuiteView` before attaching a dismiss listener. The dialog's constructor comment already says it builds everything but does not show it. The odd `2` suffix hints at a second variant that nobody needs, so the dialog should expose `show()`, and this call site must switch to it. Any other callers of `show2()` in the project still need a look. The network-change receiver's `onReceive(Context paramContext, Intent paramIntent)` should become `context` and `intent`. From what I can see here, its body uses neither parameter, since it reads state through `TGSDK.isWIFI()`, but I will confirm that before renaming.

This is a naming cleanup. The dialog's adapter, `ScreenSize`, and the Centrixlink listener setters get the same kind of parameter rename, and the magic gravity value becomes `Gravity.END | Gravity.CENTER_VERTICAL`. There is no logic change, so compiling and checking by hand that the test suite dialog still opens and dismisses is enough. A small test could also check that `show()` returns a non-null view with a working dismiss listener.